The store order detail screen still wires up its views and presenter through annotations and a helper call whose names (`c_2`, `d_2`, `a_2.a`) are unclear and say nothing about what they do. Sibling screens and the generated view-binding helper for this screen are moving to the named view-injection and presenter library APIs. If this screen stays behind, its view binding no longer lines up with that helper, and the toolbar, status, consignee, remarks and list views could stay unset. The screen should bind its views and obtain its presenter the same way its siblings do, and remain readable.

Today `StoreOrderDetailActivity` declares its presenter with `@d_2(a = StoreOrderDetailPresenter.class)`. It tags each view field (toolbar, titles, recycler view, the two linear layouts, status, consignee and remarks) with `@c_2(a = R.id...)`. In `onCreate` it calls `am.a_2.a(this)` right after `setContentView`. Where those names come from is unclear. They read as an opaque binding API, and they are the only thing tying this class to its injector.

The companion `StoreOrderDetailActivity$$ViewInjector` in the same package is switching to implement `ButterKnife.Injector<T>`, with `findRequiredView` and `castView`. `OrderDetailActivity` and `GoodDetailActivity` are moving to `@InjectView`, `ButterKnife.inject(this)` and `@RequiresPresenter`. If this activity kept the old annotations and entry point, it would no longer match its own injector, so the view fields would probably never be assigned. I could rename the old classes in place instead, but that keeps a private binding layer alive just for this screen. Using the same library calls as its siblings is simpler and consistent.

The change here is to swap the imports, replace each `@c_2(a = ...)` with `@InjectView(...)` using the same resource id, and replace the presenter annotation with `@RequiresPresenter(StoreOrderDetailPresenter.class)`. The bind call becomes a ButterKnife inject on `this`. The ids must stay the same field by field, because the injector finds each view by those ids. The inject call has to stay after `setContentView(R.layout.activity_store_order_detail)` and before the toolbar listener and title are set, or those fields are still null. `BasePresentActivity` probably needs to read the new presenter annotation; I still need to check that, along with any remaining users of the old `am`/`ih` classes elsewhere.

A test should open the screen and check that every injected field is non-null, that the toolbar title reads "订单详情", and that navigation finishes the activity. It should also confirm that a `StoreOrderDetailPresenter` is created and delivers its result into the status, consignee, remarks and product list views.